The status wrappers for Wi‑Fi and the hotspot turn raw integer codes like 0–3 and 10–13 into strings like "opening", "open", "closing" and "close". Bare numbers make it hard to tell which Android state each case means, or to check that they are right. The mapping should be tied to the platform's named Wi‑Fi and hotspot state values, so it is readable and checkable, and the strings callers see should not change. The hotspot configuration code should also drop an unused connectivity service lookup.

There are two setStatus methods in this adapter. One handles hotspot states: 12 maps to "opening", 13 to "open", 10 to "closing" and 11 to "close". The other handles Wi‑Fi states: 2, 3, 0 and 1 map to the same four strings. Any other value falls through to the default branch, whose body I leave alone. Nothing in the source says where the numbers come from. A reader has to know by heart that 12 means the hotspot is enabling and 0 means Wi‑Fi is disabling.

I will replace each literal with the matching named constant: the WIFI_AP_STATE_* values for the hotspot and the WIFI_STATE_* values for Wi‑Fi. I keep each constant on the same string it had before, so the visible behaviour should stay the same. I write the constants fully qualified through android.net.wifi.WifiManager so the cases don't depend on how the imports are set up. I still need to confirm the hotspot constants resolve against the SDK the project compiles with. They may not be public in every SDK level, and if they aren't, the build fails rather than the behaviour drifting silently. They are compile-time ints, so they work as switch labels.

Separately, in the hotspot configuration path, a ConnectivityManager is fetched right after setWifiApConfiguration and is never used. I will remove that lookup and its import. Nothing else in the file appears to use ConnectivityManager, but I will check before dropping the import.

A test should call each setStatus with each named state and check the expected string. It should also confirm that an unknown value still reaches the default branch.